The cultural background click listener still reads `extraInfo` and calls `updateExtraInfo()` on the login setup view model. That model now exposes `userExtraInfo` and a `submit()` entry point, so the listener no longer fits it. Saving or skipping the cultural background on this onboarding step should go through the model's current state and submit path.

Both click handlers in CulturalBackgroundClickListener do the same thing. They take the fragment's view model, read the extra info LiveData as a nullable UserExtraInfo, and set culturalBackground. One handler writes the untrimmed edit text and the other writes null. Each then shows the progress bar and asks the model to persist. The LoginSetupViewModel now holds its state in `userExtraInfo`, a @JvmField MutableLiveData that starts with a default UserExtraInfo, and its persist entry point is `submit()`, which presumably feeds `submitEvents`. So the old names probably no longer match the model. The fragment now exposes `viewModel` as public, so the listener can reach it directly.

I only rename the accessor and the call and keep the behaviour the same. If the value is null, nothing is written, but the progress bar still shows and submit still runs. Text is still stored without trimming. A test should check three things: the typed text reaches `userExtraInfo`, the skip path clears the value to null, and `submit()` runs in both handlers.